When paying with a saved card, the app can be left and resumed mid-payment, as happens when the 3-D Secure screen opens. The CVV field is cleared on pause, so the entered CVV is lost. The order must still go through with the CVV the user typed.

Today CvvNumberFragment clears mCvvNumEt in both onResume and onPause, so the CVV never lingers on screen. But getCvv() reads the field directly. So once the payment flow pauses the fragment, for example when the 3-D Secure screen opens, any later read of the CVV probably gets an empty string. I want to keep clearing the field and instead copy the CVV into a field when the user continues, then have getCvv() return that copy. Keeping the field filled would undo the deliberate clearing. The onResume and onPause handlers also need null checks on mCvvNumEt, since the view can be absent after the recreate branch in onCreateView. I also plan to keep the 3-D Secure listener in a field and to add the client-token request to subscriptions.

In CardTest, after enterCvv("123"), the test should call callActivityOnPause and then callActivityOnResume through the Instrumentation. It should then still reach ThankYouForOrderFragment with two orders recorded, the last one with paymentSubType "visa". That pins down that the CVV survives the field being cleared.